Several lookup methods in the database helper take a parameter called `village_id`, but every one of them filters on the `village_code` column. Anyone reading a call site or the method signature naturally assumes a numeric village id is expected and may pass the wrong value, which silently returns empty results. The parameter names should say what the queries actually match on, so callers pass the village code. Behaviour and method names should stay as they are, and existing callers should keep compiling unchanged.

Look at the read methods that filter by village: `getWaterZoneDetails`, `getDay2_3Details`, `getVcrmcList`, `getAttendents`, `getVolunteerOthers`, `getAttendentsWithOffice`, the three `getWaterCrops*` variants, `getWaterWorkTypes` and `getDay4_7Details`. Every one declares a `String village_id` parameter. Every one then binds that value to a `village_code = ?` placeholder in a raw SQL query. Nothing in these methods compares against a `village_id` column. So the name tells the caller one thing while the query does another.

That mismatch is the whole problem. Someone who holds both an id and a code for a village will probably reach for the id, because that is what the signature asks for. The query then matches no rows, and the result is an empty `JSONArray` with no error. It's an easy mistake to make and a slow one to track down. Renaming the parameter to `village_code` makes the signature honest. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaving exactly as before. I'm keeping the method names too, odd spellings like `getAttendents` included, because changing those would ripple into callers for no gain here.

I considered a bigger fix: change the queries to accept a real id and join or look up the code. That changes semantics, and it assumes a mapping between id and code that I'd have to verify across the schema. What the tables and queries filter on is `village_code`, and the callers that work today are evidently passing a code already. The narrow fix is to align the names with the existing behaviour.

In each method the rename has to reach every use of the old name inside the body, mostly the `String.valueOf(...)` in the argument arrays. Argument order must stay matched to placeholder order. In `getAttendents` and `getAttendentsWithOffice` the village value is the third bound argument, after `day`. In `getWaterCropsByZone` and `getWaterWorkTypes` it comes after `zone_id`. In `getWaterCropsByName` it sits before `crop_name`. `getVolunteerOthers` has three branches that build separate `args` arrays, and all three need the rename, or the two typed branches and the fallback would disagree. Query strings like `"user_id = ?AND village_code =?"` look cramped, but they are unchanged text and not part of this task. I won't touch them.

Outside this class, I still need to check the call sites. Any caller that passes a value actually named or derived as a village id is a latent bug that the clearer signature now exposes. Those callers need a look to confirm they supply the code, probably from whatever session or intent extra holds it. Other methods in this helper that still take `village_id` but also filter on `village_code` deserve the same treatment if they exist. I'll scan for them rather than assume the list above is complete.

For tests, the useful thing to pin down is behaviour, not naming. Insert rows into, say, `water_crop_table` and `attendent_table1` with a known `user_id` and `village_code`. Call each getter with that code and assert the rows come back. Call it with a different code and assert an empty array. For `getVolunteerOthers`, cover the "volunteers", "others" and fallback types, so each branch's argument array is bound in the right order.